The application class still calls the old font downloader API, `shared.FontDownloader.fetch` and `getFetchRequest()` on the family. That API has been replaced by the font provider in `app.shared`. Startup font warming should keep working against the current font API, so the chosen family is still prefetched in the background.

Right now `preloadFont` calls `FontDownloader.fetch(context, familyId, () -> null)` inside a try that swallows any `Throwable`. The settled-startup path enqueues the "font-fetch-warm" block only when `FontPreferences.findFamily(currentFamilyId).getFetchRequest()` is non-null. The font code now goes through `app.shared.FontProvider`, probably next to `FontPreferences` and `ThemeManager`. A family now says whether it can be downloaded through `getGoogleQuery()`, so this file no longer lines up with that API.

The fix is a direct swap. I import `FontProvider` in place of `FontDownloader`, call `FontProvider.requestFont` with the same arguments and the same no-op callback, and gate on `getGoogleQuery()`. I am not changing the guard, the block name or the error swallowing. Bundled or system families with no query still skip the enqueue, while the comment near the check describes only a lookup that throws. I still need to check that `requestFont` takes a context, an id and a `Function0` callback like `fetch` did. A test should confirm that a family with a null query never enqueues the block, and that a family with a query calls `requestFont` exactly once.